When the server refuses a profile call (for example "please log in first" because there is no session) or the network fails, the profile screens never close their progress dialog. Editing a personal-data field leaves a spinner up with no message. The person-data screen quietly retries forever instead of saying what went wrong. Each such call should close its dialog, show the server's message or "网络错误", and leave the screen open so the user can act.

Right now ModifyPersonDataActivity's success listener only deals with the OK case. It toasts "修改成功", sets RESULT_OK and finishes. If the response is not OK, nothing happens, so mProgressDialog stays up. On a Volley error it falls back to the base errorListener, which probably doesn't know about this activity's dialog either. In PersonDataActivity, a refused load and a network error both just send INIT_MESSAGE to mHandler. That retries the load, which with no session or no server just spins without end. The dialog never closes, no message appears, and the container stays hidden.

The fix is to close the dialog on every failure path and show a toast. On a refusal, show response.info; in the error listener, show "网络错误". The retry loop in PersonDataActivity goes away completely. In ModifyPersonDataActivity I'll wrap super.errorListener() so the dialog is dismissed first, and the base handling still runs after that. That keeps the base handling and avoids copying it. The portrait upload has the same hole, so it should toast nonData.info on refusal, and toast "头像修改失败" and return early if the file can't be opened.

The test should check each case on its own terms. First, commit with no session: expect a "请先登录" toast, the latest dialog closed, and the activity not finishing. Then log in, stop the server, and open PersonDataActivity: expect "网络错误", the dialog closed, and lly_personData_container still hidden. Finally, reset the toasts and commit again on the modify screen while the server is down. That exercises the network-error path there too.